The viewer's top bar is too crowded: Find in document, Comments, Contents and Signed sit directly on it. They should move into a More options menu, and search should run when the keyboard's Search key is pressed rather than on every keystroke. The recognize-text test must drive the new flow.

Today RecognizeTextTest taps Skip and then Find in document straight off the viewer bar. It types "ferry" and waits for the Recognize text offer, because the search currently fires as soon as the word is typed. Once the bar is slimmed down, Find in document lives in ViewerOptionsSheet, the Mode.More menu that More options opens. After that the test can no longer find its target, so it will stall on the Find in document tap. Its wait would also never end, because the search only runs after the keyboard's Search key.

So the test first taps More options. It then idles until the dump holds the "Find in document Find in document" entry, so the tap does not race the menu's composition. After typing, it sends enter to the field before waiting for the Recognize text offer. I keep the rest unchanged: tapping Recognize text and waiting for "Text recognized". The test should pin down that the full path from menu to find bar to the Search key still leads to the recognition offer.